While the news screen sets up its paged section list, it builds a mapping over the section source's ids and then throws the result away. That mapping does nothing for the screen and only adds clutter and an extra dependency. The section list should be built without this dead work, and its behaviour should not change.

In the section setup branch of NewsFragment, I create a PagedList.Config with a page size of 100 and a new SectionSource, and then call Transformations.map(sectionSource.ids, SectionSourceMapper.INSTANCE). Nothing keeps the returned LiveData and nothing observes it. The mapping function therefore probably never runs, because a mapped LiveData only forwards values while it has an active observer. The call is dead code. The only thing sectionPages depends on is LivePagedListBuilder over sectionSource with sectionConfig, and that stays exactly as it is.

I will delete the call instead of wiring up an observer for it. The fragment shows no use for the mapped ids, so keeping them alive would add behaviour no one asked for. Once the call is gone, the SectionSourceMapper import has no use and goes too. I still need to check whether SectionSourceMapper is used anywhere else, and also Transformations in this file, before removing or keeping them. A test should confirm that sectionPages still loads pages of 100 from SectionSource just as before.